The first-launch test of the main screen cannot tell whether the app wrongly opens another screen at startup, because its setup helper quietly discards every started activity. I want that test to catch any screen the app opens on first start, while other tests keep their clean setup.

The `start()` helper in `MainActivityTest` builds `MainActivity` from the launcher intent. It then loops on `nextStartedActivity` until it is null, which throws away every activity the main screen started. For most tests that is handy noise removal. But `firstStartMarksNoUrlAndKeepsTheListsClosed` is meant to prove that no list screen opens when there is no URL yet. The helper probably empties the queue before the test can look, so such a check would pass even if the app did open one.

I don't want to drop the draining for every test, because the others rely on it. So I'll give `start()` a boolean `vaciar` that defaults to true. Only the first-start test will pass false, so the queue stays intact for it. That test probably still needs a look to make sure it really asserts that nothing was started after idling the looper. This fits the other helpers being tightened, such as `girar`, which now also asserts that no other screen opens, and `escanear`, which now asserts that the scanner was opened only once.